In the MoreApps screen, the field holding the Hindi pregnancy app image is called ca_hindi, yet it is bound to the view id preghindi. A comment is needed to explain the mismatch. Readers expect a Hindi current-affairs app from that name, so the field should be named after what it shows, to stop confusion.

Right now MoreApps declares ca_hindi among its ImageView fields alongside mba, preg, zalrira, ssc, sarkari_naukri and banking. In onCreate it assigns ca_hindi from findViewById(R.id.preghindi) and attaches a click listener. A comment sits above that line only to warn that the field name and the view id disagree. The behaviour is fine. The trouble is the name, which suggests a current-affairs Hindi app rather than the Hindi pregnancy entry. I could keep the comment, or rename the layout id to match the field. Renaming the id would touch layout XML and any other references to R.id.preghindi, so making the field follow the id is the smaller move, and it lets the comment go.

I rename the field to preghindi in the declaration and at the findViewById and setOnClickListener sites. The body of onClick stays as it is. Java lets a field share a name with an R.id constant, so that does not collide. I still need to search the class for any other use of ca_hindi, because a stray one would no longer compile. No behaviour changes, so a quick check is enough: tapping that image should still open the same target as before.